Three test classes (LiveMessageTest, VideoActivityTest and PlayerMenuTest) each carry the same setup for a live video: Ann signs in, Bob owns a video marked live, and the player is launched on it. Keeping three copies invites drift. The tests should share one setup so they stay consistent.

Today LiveMessageTest has a private openLiveVideo helper. VideoActivityTest.aLiveVideosMapFollowsTheReporter and PlayerMenuTest.anObserverTalksToTheReporterOnceAccepted inline the same steps. Those steps are: sign in Ann with "70000000001"/"secret1", add Bob, add "Live from the pier" at 59.93, 30.33 with three bytes, set live = true while holding the server.state() lock, and call ActivityLauncher.constructVideoActivity with the video id as a string. All three classes extend AppTest, which already holds shared helpers such as playView. So the natural home is a protected method on AppTest that returns the video id. A new utility class would add more structure than this needs.

I'll move the method up to AppTest unchanged, including the synchronized block, and import ActivityLauncher and VideoLaunchParameters there. LiveMessageTest drops its private copy and those two imports. The other two tests call the shared method. Their ActivityLauncher imports probably become unused, and that still needs a look. This is a pure refactor, so the existing tests should keep passing with the same waits on PlayView.PLAY. No new test is needed.